The recordings screen passes its coroutine scope around under the opaque type `h5.u_2`. That name tells a reader nothing about what the parameter is, or what may be done with it. Every place that holds or passes this scope should declare it by its real meaning, a coroutine scope. This would make the screen lambdas, list builders and suspend bodies readable, and let the compiler check them.

Right now ScreenContentLambda stores a `u_2` field called `scope`. Its constructor takes a `u_2`, and `invoke` copies the field into a local `u_2`. The name is unclear, but the value is plainly the coroutine scope that recording actions launch work in. The same type runs through several other places. These include takeDialog, showRecordingsList, recordingItems and recordingActions, as well as the RecomposeLambda constructor and its cast back into recordingItems. RecordingItemContent's `scope` property uses it too, as does the suspend code in CoroutineTask, which casts `this.first` to it in several branches. I'll replace `h5.u_2` with `kotlinx.coroutines.CoroutineScope` everywhere it appears, not just in this class. The scope is passed from one to the next, so a partial swap would break the calls between them. I'll type it as the interface and not wrap it. That keeps `h5.x_2.q(...)` taking the scope as it does now, and no adapter object is needed.

This only works if `u_2` really is CoroutineScope or a subtype of it. If it isn't, the casts in CoroutineTask would fail at runtime, so I still need to look at how `u_2` is declared. Other callers that build ScreenContentLambda or RecomposeLambda will need a look as well. The z0_2/n2_2 fields stay as they are. A test should build the recordings list with a real CoroutineScope and check that rename, delete and export still launch in it.